Throughout the answer screens, calls like `IsNull.isNullOrEmpty(content)` guard code that clearly expects a non-empty value. This reads as the opposite of what happens and invites wrong edits. Every caller should state its real intent, "value is present", without changing how the answer screens behave.

In this activity, `setData` builds an `AnswerBean` only when `IsNull.isNullOrEmpty(content)` is true. `setView` counts questions whose `getUserChoice()` passes the same check. It shows `tvSubmit` only when `dataList` passes that check and the count reaches the list size. That logic only makes sense if the helper returns true for present values. So the name is probably inverted relative to its behaviour, and the `IsNull` helper still needs a look to confirm this. I will switch these call sites to a presence check named for what they mean. I won't negate the old call, because if the helper's semantics stay as they are, negating it would flip every branch.

Two quirks stay as they are. An option outside A–E still adds an empty bean, and `number` counts answered questions. The sibling answer activities use the same pattern and must change together, so no caller is left on the misleading name. Tests should pin down four cases:
- Empty or null content adds no bean.
- Submit becomes visible once every choice is set.
- An empty list keeps submit `GONE`.
- A partially answered list keeps submit `GONE`.